The leaderboard referral screen's view binding refers to its view ids through `R.ViewIds`, and other bindings and activities do the same. Android resource ids for views live under `R.id`, so these references point at the wrong place and the project probably does not build. Every view lookup in this binding (refer-friend button, back and banner images, the three winner images, layouts and point labels, the leader list, and the bonus, rank and referred-people texts) should resolve against the app's real view ids. Binding behaviour and missing-view reporting should stay as they are.

Right now the binding's static bind method walks through the leaderboard's child views one at a time inside the `missingId` labelled block. For each view it assigns `id` from `R.ViewIds.<name>`, looks the view up with `ViewBindings.findChildView(rootView, id)`, and breaks out on the first null, so the shared error path below the block can report that `id`. The control flow is sound. The only problem is where the ids come from: the generated resource class puts view ids in its nested `id` class, so `R.ViewIds` is a qualifier that probably resolves to nothing. That is most likely a compile error rather than a runtime one.

The same wrong qualifier shows up in several places. It is in the benefit-details, benefits, BBPS leaderboard and low-token-alert bindings. It is also in `findViewById` calls in `BenefitsActivity` and `BillPaymentHomeActivity`, including ids looked up on dialogs. Because of that I want one consistent rename of `R.ViewIds.` to `R.id.` across every affected file, not a local fix in this binding. I considered adding a `ViewIds` alias that forwards to `id`, but the resource class is generated and anything added to it would be regenerated away. Callers should use the standard name instead.

In this file I only change the qualifier. The order of lookups stays the same: btnReferFriend, imgBack, imgBanner, imgWinner1 through 3, llWinner1 through 3, recyclerLeaderList, txtBonusPints, txtRank, txtReferredPeople, then txtWinner1Points through 3. The field names stay the same, including the `txtBonusPints` spelling, because it has to match the id declared in the layout XML and renaming it belongs to a separate change. The helper called here is `findChildView`, while some sibling bindings call `findChildViewById`. I'm leaving that alone, but it is worth a look to confirm the helper exists with that name and signature. The error path depends on `id` holding the failing lookup's value. That still holds, because each assignment now just takes its value from `R.id`.

There are edge cases to check in the wider sweep. Every name used after `R.id.` must actually be declared as an `@+id` in some layout, or the build will fail again on that name. Names like `img_contest`, `ic_close`, `txtOk` and `imgOffer` come from dialog layouts rather than activity layouts, so those need checking too. In the low-token binding, `txtTokens` is cast to `ImageView`, so that layout must really declare an ImageView there. The rename doesn't change that, but it's something to keep in mind. Further files change beyond the ones I've listed, so I should search the whole project for any remaining `R.ViewIds` before I call this done.

For tests, the first thing to confirm is that the project compiles with no `R.ViewIds` references left. Beyond that, a useful check is to inflate the leaderboard layout and bind it, confirming that every field is non-null. A second check is to bind against a root that is missing one of the views and confirm that the reported failure names that view's resource id. The break-out relies on `id` being current, so that test pins down the behaviour that matters.